The redirect to the login screen in AccountUtil names the login activity by a hard-coded class-name string. If that activity is ever renamed or moved, nothing catches the mismatch when the app is built, and the redirect breaks only while the app is running. The redirect should point at the activity itself, so the compiler checks it.

Right now `toLogin()` builds an Intent with `setClassName`, using the application context and a private string constant that holds the fully qualified name of `LoginActivity`. It then adds `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context, and calls `startActivity`. The string is the weak point. A rename or package move of `LoginActivity` would leave it stale, and the failure would only show at runtime when a logged-out user hits the redirect.

I'll import `LoginActivity` and use the `Intent(Context, Class)` constructor, which also lets me delete the constant. The string form would only be worth keeping if this utility package had to avoid depending on the activity package. It already imports base and entity classes from the same app, so a direct reference seems fine. The flag and the application context stay the same. A test should confirm that `toLogin` resolves to `LoginActivity` and still carries `FLAG_ACTIVITY_NEW_TASK`.